The volumes manager has several misspelled or misleading names. The public time constants are spelled MILIS_PER_DAY and MILIS_PER_WEEK. In isNew(), a local variable called justNow actually holds the time one day in the past. In the thumbnail-file check, the small image path is held in a variable called smilePath, and the large one in largepath, which is inconsistently cased. These names make the code harder to read and search, and they invite mistakes. I want them corrected and every use kept in step, with no change in behaviour.

The class exposes two public static constants for day and week lengths in milliseconds, both misspelled "MILIS". isNew() subtracts the day constant from the current time and stores the result in a local named justNow. It then reports the family as new when initDate compares greater than that point. The name justNow says the opposite of what the value is. In the bad-files count, the path for "small.png" sits in smilePath, and the path for "large.png" sits in largepath. Each path is checked with File.exists(), and a missing file increments badFilesCount. None of this is a logic fault. It is naming that misleads the reader or breaks camelCase.

I rename the constants to MILLIS_PER_DAY and MILLIS_PER_WEEK. I considered keeping the old names as deprecated aliases, but they have no value beyond compatibility, and renaming is cleaner. Because they are public, every reference has to move with them. Inside this file that means the preview-date check, which compares the interval since family install against the day constant and the interval since publish against the week constant. Code elsewhere in the project may also use the old names and still needs a look. A missed reference fails at compile time, so the build will catch any leftover. The local justNow becomes oneDayAgo, and the path locals become smallPath and largePath.

Comparisons stay exactly as they are. The strict greater-than in isNew() and the strict less-than checks against the day and week intervals keep their boundaries. The numeric values 86400000L and 604800000L do not change. No test should need new expectations. Existing tests around isNew(), the newness of a preview date, and the missing-thumbnail count should pass unchanged. A successful compile confirms that no reference to the old constant names remains.